Every presenter subscribes to its network requests through a shared extension called `sss`. The name says nothing about what it does, so readers have to open the helper to learn it. Give it a name that describes its role, and keep every presenter's behaviour exactly as it is.

In DevicePresenter, both updateDeviceInfo and bindUserDevice chain `?.sss(mView, true, onSuccess, onError)` onto the model's observable. The same pattern appears in the Profile, QA, SelectedProduct, PetList, Species, About, Feedback, BindDevice and PhoneLogin presenters. The helper takes the view, a boolean (probably whether to show loading), a success lambda and an error lambda. `sss` hides all of that. I'm renaming it to `subscribeRequest` in com.neo.superpet.ext. It still subscribes a request observable on behalf of a view, and the new name says so.

This is a pure rename. Argument order, the boolean flags and the lambda bodies stay exactly as they are. In this file that means updateSuccess, updateBindDeviceSuccess and showError(it.msg) are untouched. I'm not keeping a deprecated `sss` alias, because every caller moves in the same change. Each presenter's import has to change, and so does the extension's own declaration. I should also search the project for any remaining `sss` callers. No new test is needed: a successful compile pins the rename, and the existing presenter behaviour should stay the same.